Several classes each carry their own copy of the same loop that reads a stream to the end. Playlist has a private readAll, SetRingtoneService has a private copy, and MetadataFetchTask inlines the same loop. These copies drift apart: buffer sizes differ, and who closes which stream is inconsistent. I want one shared way to read or copy a whole stream, with each caller closing its own streams. Behaviour should stay the same.

Playlist reads a playlist body from an HTTP connection, and a saved JSON file from openFileInput, through its own private static readAll. That method loops over an 8192-byte buffer into a ByteArrayOutputStream, and both callers already close the input in a finally block. MetadataFetchTask repeats the loop with a 4096-byte buffer and closes its input only if nothing throws. SetRingtoneService has a copy that closes the output stream itself.

I'm putting readAll and copy as static helpers on UrlDownloader. It already deals with streaming bodies, and keeping them there avoids adding a tiny utility class. The contract is that the caller closes every stream. That means SetRingtoneService now wraps its outputs in try-with-resources, and MetadataFetchTask does the same for its input. In Playlist I drop the private readAll and the ByteArrayOutputStream import and call UrlDownloader.readAll. The existing finally blocks already close the streams there, and the charset and UTF-8 decoding stay as they are.

A test should pin down that readAll returns every byte, including for empty input and input longer than one buffer. It should also check that readAll leaves the stream open.